Analytics calls across the game pass a bare integer as the event's importance level, such as 0, 100, 200 or 300. Nothing in the call tells a reader what each number means, and a typo would still compile. Every call site should state its importance with a name that is checked at compile time. Event names and attached data must stay exactly as they are.

Right now ScrambleGame calls AnalyticsManager.event with raw integers. "ScreenResolution" gets 100. "App.DeviceException" in the storage IOException path gets 0. Other screens use 200 and 300 the same way. From the call sites, 0 is probably the most important level, then 100, 200 and 300 in falling order. That ordering is my inference from usage and needs checking against how AnalyticsManager actually reads the value. I'm mapping 0 to Criticality.CRITICAL, 100 to HIGH, 200 to NORMAL and 300 to LOW, and importing scramble.api.analytics.Criticality.

Private static int constants inside each class would not do the job. They would spread across files and still let any int through. A shared type gives one definition, and the compiler rejects a stray number.

The AnalyticsManager.event signature has to accept the new type. If it keeps an int overload alongside, a missed call site would still compile, so I'll search for every remaining numeric call, including the other screens and C. Whatever sends or filters events downstream must keep treating each level as it did before.

A test should check that each named level produces the same value and ordering the old integer did. It should also confirm that ScreenResolution still carries its resolution, width, height, ppi and maxTex fields.